The view-binding classes, AnimSwitchControl_ViewBinding among them, look up their views through a project-local helper, app.binding.ViewFinder. The rest of the binding code already relies on Butter Knife, since these classes implement butterknife.Unbinder. The lookups should go through Butter Knife's own internal Utils helpers instead, and behaviour should stay the same. Each required view should still be found by id and cast to its declared type. A missing or wrong view should still fail with a message that names the field. Keeping one lookup path makes the bindings consistent and easier to maintain.

AnimSwitchControl_ViewBinding imports app.binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for five fields: ibSwitchThumb, vSwitchContainer, tvSwitchTitle, tvOn and tvOff. Each call passes the source view, an R.id, a description such as "field 'tvOn'" and the expected class. The class already implements butterknife.Unbinder, so mixing in a separate finder means two lookup paths for one job. The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, the field-description strings and the target classes all stay the same. I am not adding a wrapper or an alias for ViewFinder, because Butter Knife's Utils already takes this same signature.

The same swap applies across the other bindings. SiteControllerListActivity_ViewBinding also uses findRequiredView and castView, and these move to their Utils equivalents. FilterItemControl_ViewBinding uses R.ViewIds, which I change to R.id so it matches the rest. In SiteControllerListActivity_ViewBinding DebouncedClickListener stays where it is. One comment in IpAddressValidatorEditText_ViewBinding still names ViewFinder, so it is worth tidying. Once nothing references ViewFinder, it probably can be deleted, but I still need to check for other callers before removing it.

A test should inflate the layout, construct the binding and assert that every field is non-null and of the declared type. It should also pin down the failure case. A layout missing a required id should still throw, with a message containing the quoted field name. Finally, it should check that unbind clears the fields and detaches the click listener on ibAddSite.